In customAlertDialog, the local variable that carries the dialog title is called `str`. That name says nothing about what it holds. It starts as the caller's title, is set to null when the title is defaulted, and is then used for change tracking, for the title content and for the restart callback. Anyone reading the function, or the comments that refer to it, has to trace it back to work out its meaning. I want the variable renamed so that its role is clear at every use, with the dialog behaving exactly as it does now.

Right now `str` is initialised from the `title` parameter. It is what gets passed to `$composer2.changed(...)` when the first default bit is clear and the caller's `$changed` does not already settle the first slot. In the skip-or-run branch it is set to null when `($default & 1) != 0`. It then goes into `new TitleContent(str)` and into the `RestartLambda` handed to `updateScope`. So this one value is "the title the dialog actually shows": either the caller's string or null when defaulted. Nothing in the name `str` tells the reader that. The comment above the restart call even has to say "It receives str, which is already null when the title was defaulted" to explain it.

I can't just use `title` directly, because it is a `final` parameter and the defaulting step has to reassign the value. A local variable has to stay, so the fix is a better name, not a restructuring. I'm choosing `shownTitle` because the null case means "no title shown": `TitleContent` emits nothing for it. That matches how the value is consumed, better than something like `resolvedTitle` or `titleOrNull` would.

This is purely a rename, so every reference has to move together. That means the declaration, the `changed` check, the null assignment in the default branch, the `TitleContent` constructor argument and the `RestartLambda` argument. The comment near `endRestartGroup` also names the variable and must be updated, or it will point at something that no longer exists. The `Intrinsics.checkNotNullParameter` calls, the `$dirty` computation and the restart keys and flags stay as they are. The comment about `title` not being null-checked still refers to the parameter and stays correct.

There is no new edge case, because behaviour is unchanged. A test should still pin the existing contract. Calling the dialog with the title defaulted should render no title, and a recomposition triggered through the restart scope should still render no title. Calling it with an explicit title should show that text, and changing the title between compositions should update it. If those pass, the rename has not broken anything.